In FileUploadTask, the apply, accept and run methods each start by copying the uploader field into a local variable of the same name, which shadows the field. This noise should go, so the methods read the field directly and behave exactly as they do now.

Right now apply, accept and run each begin by declaring a local `ImageCompressor uploader = this.uploader`. Every later use in those methods goes through that local: the path list in accept, the lock in run, and probably the calls in apply. The copy adds nothing. Its only effect is a name that hides the field, which invites mistakes and trips shadowing warnings. I want to drop the three locals so each method reads the field directly.

That is only equivalent if `uploader` is final, or at least never reassigned while one of these methods is running. I still need to check its declaration. If it can change, `synchronized (uploader)` in run could lock a different object than the one it then releases and clears. Making the field final would settle that, if the constructor allows it. No other part of the class should need changing. A test should confirm three things stay the same. accept should still do nothing when inputFiles is null. run should still set the cancel flag, release each file, and then clear the list. apply should still dispatch by kind as before.